The birthday-reminder row's SMS click handler calls framework helpers through cryptic names, d_2.a and J.b. This makes the empty-contact check and the "暂无联系方式" toast hard to read and maintain. It should use the framework's readable utilities, with behaviour unchanged, in line with the rest of the codebase being moved onto the same names.

Today BirthdayHintSmsListener.onClick checks the customer's mobileList with d_2.a, and if the list is non-empty it checks the first entry's mobile the same way. When both pass, it casts the item view's context to Activity and calls UIUtils.doSendSMSTo. Otherwise it shows "暂无联系方式" through J.b. The names say nothing about what they do. The sibling call listener and several activities and holders are being moved to ArmsUtils, ToastUtils, AppComponent and similar, so this file should follow the same mapping. That means d_2.a becomes ArmsUtils.isEmpty and J.b becomes ToastUtils.show, with both imports swapped.

I keep the logic identical. The list check must still run before get(0) so an empty list never reaches index access, and the condition stays short-circuited. I should check that ArmsUtils.isEmpty takes both a collection and a string, as d_2.a did, so both calls still resolve to overloads with the same meaning. A test could cover three cases: an empty or null mobileList toasts, a blank first mobile toasts, and a valid number reaches doSendSMSTo.